Two small readability problems sit in AboutMusicActivity and AboutCourseActivity. GoMusic passes a needless boxed Boolean local into the loading popup's dismiss options. The RlFish click handlers copy the view id into a temporary before comparing it. Both should read directly, with behavior unchanged.

In GoMusic I declare a boxed Boolean named bool, set it to false, and pass it to dismissOnBackPressed and dismissOnTouchOutside. The only point is that the popup can't be cancelled while the score downloads, and the comment already says so. The wrapper variable hides that intent and adds autoboxing for nothing, so I pass the false literal directly and drop the local. Making it a named constant would be overkill for a value used only here.

The onViewClicked handlers in AboutMusicActivity and AboutCourseActivity store view.getId() in an int named i and then compare it to R.id.RlFish. I inline the call into the condition in both, so they stay identical. The unused Intent is left as it is for now. Nothing here changes behavior: the popup still ignores back presses and outside taps during download, and tapping RlFish still finishes the activity. A quick manual check of those two behaviors is enough.